The audio player activity is full of throwaway local variables. A value gets computed, stored in a local used exactly once, and the local is then passed straight into a call or returned. This happens with formatted time strings handed to the time labels, playlist URIs handed to the cache service, the saved list index, the playing-state check, and a boxed Boolean in the background task. It adds noise and makes the class harder to read. I want these inlined so the code says what it does directly, with no change in behaviour.

The activity has one small pattern repeated many times. It computes a value, assigns it to a local, and uses that local exactly once on the next line. The seek position handling does this in several places: the position restore, the SEEK_POSITION broadcast, the service-connected refresh, and the seek bar change listener. Each one formats msec or i with TimeFormatter.format into a progressText local before calling setCurrentTimeText. The duration path does the same with durationText and setTotalTimeText. The now-playing title goes through displayText before setTrackTitle. The restart logic builds fileName from playlist.getUri(itemId) in two branches just to pass it to cacheService.setProgress with 0. None of these locals is read again, so they carry no meaning the call itself doesn't already show.

Three more spots are slightly different. When saving state, index is copied into a final int listIndex, and listIndex is only used in editor.putInt("listIndex", ...). A final copy like that is usually there for an anonymous class or lambda to capture. Here it is used directly in the same block, so index can be passed as-is. I still need to confirm that nothing later in that method or in an inner class refers to listIndex. isPlaylistPlaying assigns its boolean expression to isPlaying and returns it, which can simply be a return of the expression. In the background task, updatePlaylistAdapter is boxed into Boolean result and then returned. Returning updatePlaylistAdapter directly gives the same autoboxing, because the method's declared return type does the conversion either way.

I prefer inlining to the other obvious tidy-up, a helper that formats and sets the current-time text together. The duplication is a single expression per site, and a helper would add a name to learn without removing much. Inlining keeps each call site self-explanatory and leaves the structure of the surrounding if/else blocks untouched.

The edge cases are about evaluation order and side effects. In every case the inlined expression ran immediately before its single use, with nothing in between. TimeFormatter.format, playlist.getUri and audioService.getNowPlayingText therefore still run the same number of times, at the same moments, with the same arguments. In the seek listener, audioService.seekTo(i) still comes before the text update. The null guards on cacheService and trackTitleView and the msec != -1 checks stay exactly where they are. The short-circuit order in isPlaylistPlaying is kept, so audioService.getPlaylist() is never called when audioService or playlist is null.

Nothing outside this class should need to change. Every local being dropped is method-scoped, and no signatures change. The only thing to watch is that the removed names don't shadow or get shadowed by fields. After removal, any remaining reference would fail to compile rather than silently bind to something else, so the build itself is a good check.

For testing, this is a behaviour-preserving refactor, so the useful tests pin down existing behaviour. A seek broadcast with a given SEEK_POSITION should set the seek bar progress and the current-time label to the formatted value. A bound service with a known duration should produce the formatted total time. A restarted track should record progress 0 for its URI in the cache service. Saving state should write the computed list index under "listIndex". isPlaylistPlaying should return false when either audioService or playlist is null.